The list screens still call the old loading-indicator methods, showLoading() and hideLoading(). The loading object is being moved to the standard show/dismiss calls. Deleting a piece must still show the spinner and reliably hide it on success, error and cancel.

In deletePiece, MyListActivity shows the loading indicator before it builds the "/insert" request with status 1 and the item id. The onFinished callback hides it, and that callback runs for success, error and cancel alike, so it is the one point where the indicator is always cleared. The loading object's API is moving to show() and dismiss(), probably dialog-style names, and the old showLoading/hideLoading calls would stop matching.

I'm renaming the calls in place instead of adding wrapper methods with the old names. That keeps one vocabulary across activities. MyCollectionActivity's onFinished gets the same switch to dismiss(), and other callers probably need it too, so a project-wide search for hideLoading and showLoading is needed. I'll update the comment in onFinished to match. A test should check that the indicator is dismissed after both a failed and a successful delete.